The call sites that log analytics events cast the view model's `analytics` field to the concrete Firebase logger before calling `logEvent`. That ties every caller to one implementation. If another logger is wired in, for example in tests, the cast fails at runtime. Callers should log through whatever analytics object the view model holds.

In `GameActionAdapter.d()`, the new-game click builds a `GameDialogNewGameClicked` event, using "AI" or "Person" and the elapsed minutes. It then casts `gameViewModel.analytics` to `FirebaseEventLogger` and calls `logEvent`. The same cast appears in the exit-dialog, dice, menu and settings handlers. So every one of these paths would throw if `analytics` held a different implementation. The cast is probably only there because the field's declared type did not expose `logEvent`. I still need to check that it now does before I drop the cast. Otherwise this file won't compile.

I'll call `logEvent` straight on the field and remove the now-unused `FirebaseEventLogger` import. The event and its arguments stay the same, and the logging stays before the game is created. The other call sites get the same edit. While I'm in those files, I'll rename `EmitIndexEvent` and `RefreshStateCoroutine` to names that say what they do. A test should give the view model a fake logger, trigger the new-game action, and check that exactly one `GameDialogNewGameClicked` is recorded with the right mode label.